VideoEditUiAdapter's convert calls BaseViewHolder through single-letter methods (g, l, m) whose purpose is unclear from the call site. The adapter should use the holder's readable named API, so the binding logic is clear and consistent with the other adapters.

Right now convert casts each item to EditItem and clears the holder's child-click id set via g(). It then fills each side independently: l(...) sets an icon unless it is -1, and m(...) sets text unless it is empty. The single-letter names are unclear, but the sibling adapters use the same calls in the same roles: g() for clearing child-click ids, l for image resources, m for text. That maps them to getChildClickViewIds, setImageResource and setText. I'll do a straight one-for-one rename rather than restructure, so the binding stays as it is.

The numeric view ids stay untouched. Swapping them for R.id names is a separate step that would need each id checked against the layout. The guards also stay exactly as they are, including the quirk that a -1 icon or empty text leaves the recycled view's previous value in place. A test should confirm that the icon and text views get the expected values, and that the sentinel cases leave them unset.